The headset card's body and the classes around it pass callbacks as several separate project-local callback and "unit" types. Values move between the card, the hook callbacks and the Compose helpers and get cast at each step. When one side builds a callback as one of these types and the other side casts it to a different one, the cast can fail at runtime. Returned unit values also may not match what callers compare against. I want every callback, hook lambda and composable body to use one shared set of standard Kotlin function and Unit types, so values pass between them without casting errors.

Today HeadsetCardContent keeps backHandler as a UnaryFunction and requestedRoute as an Action, and both appear the same way in its constructor. In the composable body it pulls callbacks out of remembered slots with composer.rememberedValue() and casts them to Action or UnaryFunction. That covers onRequestSettings, onBluetoothSelected, onQuickToggle, onSetMode, deviceFilter, invokeAction, facade, the two stack actions, the split handlers, deviceAction, cancelLambda and tapAction. At the end it returns UnitValue.INSTANCE. Nearby classes follow the same pattern with their own types: ProxyCallHook implements Lambda1 and returns UnitValue.INSTANCE, ComposeContentLambda implements Lambda2 and uses UnitResult.instance, and MutationPolicy casts to Action and ActionFunction before handing values to ContentLayout.sideEffect and disposableEffect.

The trouble is that these are parallel vocabularies for the same idea. Any value stored in a remembered slot or a capture field comes back as Object and gets cast blind. If the object that filled the slot implements one interface and the reader casts to another, the failure only shows up at runtime. The same goes for two different unit singletons: a caller checking the result against one will not match the other. I want a single set of types: kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. That matches what the Compose-side helpers and Kotlin-built lambdas probably already expect.

I could keep the local interfaces and add adapters where they meet, but that hurts here. The composer decides whether to rebuild through composer.changed(backHandler) and composer.changed(routeRequest). Wrapping a handler in a fresh adapter on each pass could make it look changed every time and rebuild remembered values without need. Switching the declared types keeps the identity of the stored objects, so the change checks behave as they do now. I will only retype the fields, the constructor parameters, the locals and the casts; the remember/update logic and the skipToGroupEnd path stay as they are.

A cast only succeeds if the object that filled the slot really implements the new interface. So every class that produces these remembered lambdas has to implement Function0 or Function1 after the switch, or the new casts fail just as the old ones could. deviceFilter is cast through FunctionBase first. I need to check that whatever FunctionBase is, the stored object also implements Function1. Right after the facade slot there is a note that it is built once and never rebuilt, and I am not changing that behaviour. Another thing to confirm is that Unit.INSTANCE is what the card's callers expect back now that UnitValue is gone.

Other files have to move with this one. ProxyCallHook becomes a Function1 with a Function0 capture and returns Unit.INSTANCE. ComposeContentLambda becomes a Function2 and reads captureH as Function2 and its p2 argument as Function1. MutationPolicy casts to Function0 and Function1 for its effects and passes Unit.INSTANCE as the disposable-effect key. Whoever constructs HeadsetCardContent must now pass a Function1 and a Function0, so those call sites need a look too. Each file gets the kotlin.jvm.functions and kotlin.Unit imports.

A test should compose the headset card with real handlers and confirm that every remembered callback casts to its new type without a ClassCastException. It should also check that the body returns exactly Unit.INSTANCE. Finally, it should check that recomposing with the same backHandler and requestedRoute instances reuses the remembered lambdas rather than rebuilding them. For ProxyCallHook, both arity branches should return Unit.INSTANCE.